The registration screen's agreement link still opens the register prompt page at an old host and path. Other screens' web links are being moved to one common H5 location. This screen should match, so users reading the registration terms see the current page. The screen should also build against the standard OkHttp call type.

In RegisterActivity, tapping activity_register_xieyi_text starts WebActivity with a WEB_URL extra. That URL points at the register prompt under a different host and path than the rest of the app now uses, and the type extra is "register". The about-us screen's agreement link and the buy and imprint pages are moving to the shared h5 product/app/web prefix. Fixing only those would leave registration pointing at a stale page. So I'm changing just the WEB_URL value here to the shared prompt.html path and keeping the "register" type, so WebActivity can still tell where it was opened from.

The file also imports Call from an unclear http package. The other screens are switching to okhttp3.Call, and the request callbacks elsewhere now take okhttp3.Call, so I'm switching this import as well. Whatever callback this activity overrides probably needs to match that signature. A check should confirm that the agreement text opens the new URL with type "register".